The shared base ViewModel helpers have confusing names. The one that turns a state flow into the exposed StateFlow is called `stateIn`, which reads like the kotlinx.coroutines `stateIn` operator even though it is a different helper. The one that emits a one-shot side effect is called `setEffect`, which suggests storing a value rather than sending an event. We want names that say what they do, applied the same way in every feature ViewModel, with no change in behaviour.

Right now this ViewModel builds its public `state` by passing `mutableState` to the inherited `stateIn` helper. It reports navigation and errors through `setEffect`: OnBack on back click, OnNext with the counties or OnError from the continue flow's success and error callbacks, and OnError from loadData's error callback. The other ViewModels follow the same pattern. Some, like TrainingCompleteViewModel, TrainingIntroductionViewModel and CoverRequestDetailsViewModel, first wrap `mutableState` in `onStart` so the screen view is tracked when collection starts. The helpers work. The problem is only their names. `stateIn(flow)` is easy to mistake for the coroutine operator, and readers can't tell the two apart at the call site. `setEffect` hides that effects are fire-once events, not state.

I plan to rename the helpers in the base class to `toStateFlow` and `sendEffect`, and update every caller in one pass. I could keep the old names as deprecated aliases, but then two spellings of the same thing would linger across feature modules. Since the change is purely mechanical, a clean rename is simpler. The base class and any other callers, including test fakes, still need a look so nothing keeps compiling against the old names.

Nothing about behaviour should move. The `onStart` wrapping must still be passed straight into the renamed helper, so screen-view tracking still fires on first collection. The effect lambdas keep their payloads and fire in the same callbacks as before. Existing ViewModel tests should pin this down and need only the rename. They should cover that back click yields OnBack, that a successful continue yields OnNext with the counties, that a failure yields OnError, and that the state is identical to the initial state before any event.